The order-entry list adapter, which shows one entrust per row, formats its text through extension functions imported one by one from the utils package: exchangeToCode, formatAdaptive, getContextColor, getStringRes and orderStatusText. The rest of the app is being consolidated onto a single shared quote utility object, and these scattered extensions are part of what is going away. This adapter needs to use the shared helper so that it still compiles and formats exactly as before. Market code, deal and trade quantities, status text, and the buy/sell label and colour must all stay unchanged.

Today the adapter binds each EntrustBean through receiver-style helpers. It calls item.market.exchangeToCode() for the label, dealNum and tradeNum.formatAdaptive() for the quantities, and context.orderStatusText(item.status) for the status. For direction 1 it uses context.getStringRes with s_mr and getContextColor with color_zhang. Every other direction gets s_mc1 and color_die. Other screens such as the landscape stock detail, IPO subscribe and RzRq details are moving to QuoteUtils.getStringRes(context, id) and similar calls. So the common formatting is meant to live in the QuoteUtils object, with the receiver passed in as the first argument.

I'll import QuoteUtils and rewrite each call in that explicit-argument form: exchangeToCode(item.market), formatAdaptive(value), orderStatusText(context, status), getStringRes(context, id) and getContextColor(context, id). I could keep the extensions as thin wrappers around QuoteUtils. That would leave two ways to do the same thing, though, and the other files are already calling the object directly, so I'll match them. The binding slots, the market-based background switch for "HKEX", and the direction-1 check don't change. A holder with a null dataBinding still returns early.

I still need to check that QuoteUtils actually exposes all five functions with these parameter orders. I also need to confirm that formatAdaptive accepts the same type as dealNum and tradeNum. Any other callers of the old extensions will need the same change before those extensions can go. A test should bind one sample row per direction and check the results. Direction 1 should give the s_mr text in color_zhang, and any other value should give s_mc1 in color_die. The label should show the exchange code, and status and quantities should match what QuoteUtils returns for the same inputs.